The main window's tab handling only reacts to mouse clicks. Switching tabs from the keyboard, or through the download-mail, sign and send actions, leaves the title label, toolbar and menu bar showing the previous tab, and the mail tab never does its first load. Several smaller faults add to this. The window title leaves out the version even though it is read. A failed window setup is silently swallowed. Print failures never reach the user. The help file won't open when its path contains spaces. All of these should behave correctly.

The tab listener in jbInit is a MouseAdapter whose mousePressed reads tabbedPane.getSelectedIndex(), resets the toolbar, and rebuilds the menu bar when the tab type differs from the stored flag. A mouse press is the only thing that triggers it. downloadMailCase, signApplyCase and sendApplyCase each call tabbedPane.setSelectedIndex and then act on the panel, so they bypass all of that. Their own comments say so: the title, toolbar and menus stay stale, and the mail tab's first load does not happen. Keyboard tab switching is missed for the same reason. The press also fires when the user clicks the tab that is already showing, which does nothing useful.

The cause is the event source, not the body of the handler, so I am switching to a ChangeListener with stateChanged. JTabbedPane fires it whenever the selected index changes, whatever caused the change. The body can stay as it is because it already works from getSelectedIndex. I considered calling a shared refresh method from each of the three programmatic callers, but that fixes only those call sites and still misses keyboard navigation. Listening to selection changes covers every path. I will update the comments on the listener and on the three callers to describe the new behaviour.

There are edge cases. stateChanged does not fire when setSelectedIndex is given the index that is already selected, so calling downloadMailCase while already on tab 5 will not re-run the handler. That is probably fine, since the state is already correct. Re-clicking the current tab will no longer reset the toolbar either. I should check that nothing relied on that reset. Ordering also deserves a look: the mail tab's first load now starts from inside setSelectedIndex, before mailPanel.downloadMail() runs. Whether those two interact badly still needs checking in the mail panel. I should also confirm whether tabs are added after the listener is attached, because that could fire the handler during construction.

Next, the smaller fixes. The constructor's catch around jbInit is empty, so a failed build leaves a broken window with no trace. It should log the exception through _logger. The title code looks up cm_version by reflection and gets the version string, but then discards it, so I will append it to title after a space. The print path only calls printStackTrace when filling or printing fails. I will keep that call and also show the error with UIUtility.showWrong on the root pane, including e.getMessage(). The help launcher builds a single command string, "hh " plus the path and filename, and Runtime.exec splits that on whitespace. Any space in the install path breaks the argument. Passing a String array with "hh" and the full path keeps the path as one argument.

None of this should need changes outside the file. The new listener needs imports for ChangeEvent and ChangeListener. The MouseAdapter and MouseEvent imports may still be used elsewhere in the file, so I will leave them alone.

For tests, the key behaviour is that calling setSelectedIndex from code, for example through signApplyCase, updates the title label, toolbar and menu bar the same way a click does. Selecting index 5 from code should trigger the mail tab's first load. Keyboard switching should produce the same result. It is also worth checking that the window title ends with the version when cm_version is present and is unchanged when it is absent, that a help path containing spaces launches, and that a failing report fill shows the error dialog.